The network operation observer is hard to read because several of its names say nothing about what they do. The static throttle timestamp for the no-network dialog is named like an activity tag. The method that supplies the progress dialog text is named as if it returned a screen name. The server-error handler carries a stray numeric suffix. The error dialog reads its title and message resources through vaguely named "primary" and "secondary" codes. One comment also refers to a method by the wrong name. The names and that comment should describe what the code actually does. Behaviour must not change.

The observer works well enough, but its names fight the reader. `activityTag` is a static long that stores the time of the last shown no-network dialog. `onNoNetwork` compares it with `System.currentTimeMillis()` and shows the dialog only when the difference is above 5_000. `getScreenName` returns `AppUtils.getContactingServerMessage(activity)`, which `showLoadingIndicator` passes to `ProgressDialogManager` as the progress text. `handleServerError2` is the dispatcher for unsuccessful results. `showErrorMessage` calls `getPrimaryCode` and `getSecondaryCode` and hands them to `showDialogFromResources` as the title and message resources.

I plan to rename these so each name states its role: `lastNoNetworkDialogTime`, `getLoadingMessage`, `handleServerError` and, on the result side, `getTitleRes` and `getMessageRes`. The local `tag` in `onNoNetwork` becomes `now`, and the comment about the starting value should use the new field name. The comment in the error dispatcher names `execute3` as a source of local codes. It should say `execute`, though I still need to confirm that this is the real method name in `AsyncOperation`. Adding a new descriptive method and deprecating the old one would also work, but it leaves two names for one concept. Because these are protected hooks, delegating wrappers would be confusing, so I am doing plain renames.

The main risk is overriding. `getScreenName` and `handleServerError2` are protected, so a subclass could override them. If a subclass overrides the old name without `@Override`, it would still compile after the rename but would quietly stop being called. I need to search the project for subclasses of `NetworkOperationObserver` and for any calls to these names. Since nothing else is planned to change, probably none exist, but I have to check rather than assume. `ServerResult` must expose `getTitleRes` and `getMessageRes` returning the same resource ids the old getters did. I need to verify that they exist with matching types before switching `showErrorMessage` to them.

Behaviour must stay exactly the same. The throttle keeps its strict greater-than comparison against 5_000 ms. The field stays static and starts at 0, so the first no-network result still always shows the dialog. The resource dialog is still used only when both ids are positive, and the fallback lookup is untouched. Progress is still hidden before dispatch, and the 401 and recaptcha routing is unchanged.

Tests should pin down the unchanged behaviour. A first `onNoNetwork` call shows the dialog, and a second call within 5 seconds does not. An unsuccessful result reaches `handleServerError` after `hideProgress`. `showErrorMessage` uses the resource dialog only when both `getTitleRes` and `getMessageRes` are positive. A subclass override of `getLoadingMessage` should change the text given to the progress dialog.